The category list adapter loads each row's thumbnail through the in-house ImageLoader2 wrapper and its ImageLoadCallback, while the rest of the adapters are moving to Picasso directly. Switch this adapter to Picasso so image loading is consistent, without changing what users see.

In CategoryListAdapter, the bind code sets the rating text and then loads the photo URL from getPhone() into holder.thumb, passing a callback. Only onSuccess hides holder.loader; on failure the progress bar stays visible. The loading goes through ImageLoader2.get() and ImageLoadCallback, a wrapper that other adapters (the grid, menu, nearby and notification adapters) are also dropping in favour of calling Picasso.get() directly. I want this file to match them so the wrapper can probably be retired later, though whether anything else still uses ImageLoader2 needs a look.

The smallest change is to import Picasso and Picasso's Callback and swap the call chain and the callback type, keeping the same load(...).into(thumb, callback) shape. The onSuccess body stays as it is. Picasso's Callback also requires onError, so the existing onError override has to fit its signature; I'm leaving its behaviour alone, so a failed load still leaves the loader visible. A check should confirm that a successful load hides the progress bar and a failed one does not.